When publishing a collection, the publish screen loses track of which collection it is working on if Android recreates it, for example on rotation or after a configuration change. In the invite-only flow, tapping Done after recreation no longer saves the publish settings against the right collection. In the regular publish editor, the collection's title no longer shows. Publishing should survive recreation: the invite-only save should still record the invite-only destination for that collection, and the editor should still show the collection's title.

Both publish fragments get their collection id only through a setter. `InviteOnlyFragment.newInstance` calls `setId(id)`, and `EditCollectionFragment.newInstance` returns `new EditCollectionFragment().setId(id)`. That value lives only in a field. When the activity is recreated, the framework rebuilds the fragments through their no-arg constructor, so `id` comes back null. `InviteOnlyFragment`'s Done handler then passes null to `presenter.saveCollection`. `EditCollectionFragment.onCreate` hands null to `presenter.setId` before `setCollection()` runs, so the collection can't be loaded and its title probably stays empty.

The usual fix is to put the id into the fragment's arguments Bundle, since the framework restores arguments across recreation. I'm keeping the existing `setId` calls, because the comments say the id must reach the presenter or `saveCollection` before anything reads it, and other code may still depend on the field. The Bundle only acts as a fallback when the field is null. In the invite-only fragment that means reading the argument at Done time. In the editor it means filling `id` in `onCreate` before `presenter.setId`. The editor can use the existing `Constant.ID` key. The invite-only fragment gets its own private key. Fragments built without arguments just keep the old behaviour, because each read checks for null arguments first.

The tests need to recreate `PublishActivity` through its controller and then check real outcomes. For invite-only, tapping Done should finish the activity, and the backend's `publish_info` for the collection should then show destination `invite_only`. For the default publish path, the `collection_title` view should still read the collection's name after recreation.